Pages opened through the cookie resolver launch in an outside browser, so the member's session cookie set in the app's cookie store never reaches them and the member arrives logged out. These pages should open inside the app's own web view instead, where the cookie is already present, so the member stays signed in.

The resolver will hand its URL to TransferSellOrdersWebView, carrying only EXTRA_URL, because the in-app web view shares the CookieManager store that openWebWithCookie has already filled. Another browser-based route would still leave the cookie behind, so the in-app web view is the fix. The problem is on the receiving side. onCreate always calls CookieManager.setCookie with intent.getStringExtra(EXTRA_COOKIE_URL), and the cookie value is built from the EXTRA_COOKIE_NAME extra and the token that TokenManager returns for the source's backend name. The resolver's intent has no cookie URL, so this call would get a null URL and a cookie string made from null values. That could throw, or it could add a junk cookie next to the good ones.

So I set the cookie only when EXTRA_COOKIE_URL is present. Without it, the page relies on the cookies already in the store, and the class doc says so. The existing callers that pass a cookie URL keep the current behaviour. Tests should check both paths: no setCookie call when the extra is missing, and the same cookie string as now when it is present.